When the program itself rewrites the order quantity field in the projection sales screen, that rewrite is sometimes handled as though the user had typed it. This can trigger the order-update logic or the Invalid Entry message for no reason. Only real user edits should be acted on.

Today scheduleOrderUpdate defers its work with SwingUtilities.invokeLater, because a Swing Document cannot be changed from inside its own listener. Inside the deferred task it checks updatingOrderField to skip programmatic setText calls. The code that sets the flag calls setText and then resets the flag straight away, before the queued task runs. So by the time the task looks at the flag, it is already false, and the programmatic change is handled as a user edit.

To fix this, I read the flag at the moment the document event arrives, while it is still true, and keep that value for the task. I still keep the check inside the task as well. The Invalid Entry message waits for the user, and while it waits, queued tasks can run. If one of those runs during a later programmatic update, the live flag is what catches it.

A test should set the field's text with the flag raised and then cleared, and confirm that no order update and no message follows. It should also confirm that a real typed edit still gets processed.